The sine-wave animation view still pulls its colours from the `AppResources` wrapper (`AppResources.Color2.*`), while the rest of the module is moving to the standard generated resource class `app.R`. The view should take its bluegray, main_green and blue colours from the same source as everything else. Then the wrapper can be retired and resource references stay consistent across the codebase.

Right now `SineWaveAnimView` imports `app.AppResources`. It reads three colours through `AppResources.Color2`. `bluegray` is for `strokePaint` in `initPaint`. `main_green` is for `wavePaint` when the waves are drawn. `blue` is set on `wavePaint` after the two wave paths are drawn. Neighbouring classes such as the download handler, the attachment adapter and the web view activity are switching to `R.color`, `R.string`, `R.layout` and `R.id`. If this view keeps the old wrapper, it stays dependent on a class that is meant to go away.

The fix is a direct substitution: import `app.R` and use `R.color.bluegray`, `R.color.main_green` and `R.color.blue`. I don't want a local alias or a shim that maps the old names. That would keep the indirection alive and undercut the point of the migration. I assume the colour names match one-to-one in the resource files, but I still need to confirm that each one exists under `R.color`. Behaviour is otherwise unchanged, including the deprecated `getColor(int)` call and the software layer type. There is little to unit-test here. A compile, plus a visual check that the stroke and wave colours look the same as before, is what really pins it down.